LessonViewModel still takes the old ResourceProvider2 type in its constructor. Other view models now inject ResourceProvider, so this one should too. That keeps wiring consistent and lets the old provider type be dropped from the codebase.

Today LessonViewModel imports com.ResourceProvider2 and declares its constructor parameter as that type, next to AccountSession, Store and Router. The same swap to com.ResourceProvider is being made across sibling classes such as TpLessonViewModel, Bday13AboutViewModel, PaymentAccountViewModel and PaymentSystemsFilterViewModel. If this class is left alone, it becomes the odd one out, and whatever constructs it would have to keep supplying the old type. The smallest fix is to change the import and the parameter type and keep the parameter name resourceProvider2, so the constructor body stays untouched.

I still need to check that every member the body calls on resourceProvider2 exists on ResourceProvider, because any mismatch would surface as a compile error. I also need to check the places that construct LessonViewModel or provide its dependencies, since they must now pass a ResourceProvider. A compile of the module, plus a construction test using a ResourceProvider, should pin this down.